Across the app, code that looks up localized strings and checks for empty strings calls a utility class named H0_2, through methods named d and g. The names say nothing, so anyone reading the event search view model, the camera mesh and disarming repositories, the alarm notification helper or the AI settings view model has to look up what each call does. I want these call sites to use the descriptive string utility that the rest of the codebase understands, so that the labels built for channels, detection types and settings rows read plainly. Behaviour and the text on screen must not change.

In the event search view model, the channel items are labelled with text built from `H0_2.d(...)`. These are the analog channels, IP cameras and wireless channel entries, plus the "All" entries under each. The detection-type check items are built the same way: PID and LCD combined with pedestrian, motor vehicle and non-motorized vehicle. `H0_2` is imported from `com.blankj.utilcode.util` next to `ToastUtils` and an equally opaque `x_2`. From the way it is used, `d(int)` takes a string resource id and returns the localized text. In the disarming repository, `H0_2.g(srcChndId)` sits at the head of a guard clause and behaves like an empty check. What each name does is unclear from the name alone, and that is the whole problem here.

The fix is to call `StringUtils.getString(resId)` wherever `H0_2.d(resId)` appears, and `StringUtils.isEmpty(s)` wherever `H0_2.g(s)` appears. Each file's import then moves from `H0_2` to `StringUtils`. I am keeping the work to these two methods. I could try to rename every opaque helper in one pass, including `x_2`, `M0_2`, `Q_2` and `t0_2`. But I can't yet say what each of those does, and bundling that guesswork in would make the change harder to check. Those imports stay as they are. I'll deal with them separately once I have confirmed what they are equivalent to.

The risky part is equivalence. Before switching call sites, I need to confirm that `H0_2.d` really does what `StringUtils.getString(int)` does: resolve through the application context with the same locale handling, and not, for example, return an empty string on a missing resource where the other throws. I also need to confirm that `H0_2.g` treats null the same way `StringUtils.isEmpty` does. `copyChannelScheduleParams` depends on a null `srcChndId` making it return early instead of going on. Argument order and concatenation stay exactly as they are. The "->" separator between "channel" and the sub-category stays, and so does the "%s %s" format joining the algorithm name and target, so the labels come out identical.

The other callers follow the same pattern. The camera mesh repository labels its channel spinner or text row, plus the pair state, battery and camera version rows, this way. The disarming repository builds its channel items through `ChannelItemFactory` with `AppResources.string` ids. That makes no difference, since they are still int resource ids. The alarm notification helper takes the push channel name from the same helper. The AI setting view model's comment names the helper explicitly, so that comment has to be updated along with the call, or it will point at something that no longer exists there. Other files probably use `H0_2` as well. I'll search the project for every remaining reference, so the old import doesn't linger where it is unused, or still in use in a file I forgot.

Once the last caller is gone, I need to check whether `H0_2` is still referenced anywhere. If it isn't, it may be removable, but that's a later decision, not part of this one.

For testing, the useful checks pin down observable output. With a known locale, the event search channel items should carry labels like the IDS_CHANNEL text, "->", then the IDS_ANALOG_CHANNELS text. The PID and LCD check items should carry the algorithm name, a single space, then the target name. `copyChannelScheduleParams` should still return early when given a null or empty source id. The notification channel name and the camera mesh row labels should match the resource strings. If these come out identical before and after, the swap is sound.